The tourism response currently deserializes its "AmountTypeList" entries into the old tourism AmountType class. The entries need to come back as Voucher objects from the shared library, so tourism results can feed code that works with vouchers. The JSON field name stays the same.

TourismResponse is a Volley Response.Listener over UniqueResponse. It uses Gson @SerializedName fields such as LocationAddress and AmountTypeList, and it passes results to a TourismListener. Right now AmountTypeList is typed as List<AmountType> from com.telnono.lib.mpl.fr.tourism. I want it to hold com.github.io.Voucher. The simplest way is to change the element type and the import. I keep the field name and the "AmountTypeList" serialized key as they are, so the wire format and callers that read the field by name are untouched. Adding a separate field or an adapter would mean mapping by hand for no real gain.

Gson maps by field name, so Voucher's fields probably need to line up with the keys the server sends for each entry. That still needs a look. Any code that reads AmountTypeList as AmountType will have to move to Voucher, including listener implementations and UI bindings. A test should deserialize a sample payload and assert that AmountTypeList holds Voucher instances with the expected values. It should also cover an empty or missing list.